The score client no longer builds. It still calls helpers on other classes (the app gate check, the logger, and the HTTP request's data stream openers) under names those classes no longer provide. It should compile again and keep doing exactly what it does now when submitting stats and fetching scores.

Right now the client decorates URLs that start with AppSettings.apiUrl with gu and lid parameters, but only when Animation.isEnabled(GameResources.context, new String(World.featureName), Fonts.config) passes. It logs "game statistic: nothing to submit" through Main.log when Fonts.buildStatsParam returns null. It opens request bodies and responses with openDataOutputStream and openDataInputStream. The project is being moved to a consistent naming scheme, and the other classes now use checkMagic, strings, configTable, logMessage, openDataOutput and openDataInput. So these references are probably stale, and I should confirm each new name exists with the same signature, especially on the request type.

I could add aliases under the old names, but the other callers are already being updated directly (for example flush becoming reload). Aliases would leave two names for one thing, so I'll rename the call sites here instead. Nothing else changes. The "?"/"&" choice, the Connection: close header and the 200 check that sets lastStatus to 0 stay as they are. A test should check that the file compiles, that a matching URL gains the gu and lid parameters, and that a null stats param still logs the same message and posts postData unchanged.